The customer-edit save path and the POI detail weather action in the dispatching callback still use the old navigation API. They build the old VisitingListDirection and WeatherDetailDirection objects, and the visiting-list path goes through Navigator.DefaultImpls.navigate$default. The weather target still uses the old WeatherDetailInputArg.Area.ByLocation type. Now that navigation destinations and the weather input argument have been reorganised, this callback needs to use the current destination types and call shapes so it builds and keeps sending users to the right screens.

Right now, after an edited customer is saved, the callback builds a SydaTraVisitingListInputArg from the customer id and the form's current customerName. It wraps that in VisitingListDirection and hands it to Navigator.DefaultImpls.navigate$default, passing the flag 1 and a null placeholder to fill in the default argument. For the POI detail summary, ordinal 3 takes the detail's NTGeoLocation, wraps it in WeatherDetailInputArg.Area.ByLocation, and navigates with WeatherDetailDirection. These types now live elsewhere or have been renamed. Related files are moving the same way, for example from DefaultImpls helpers to the Kt-style helpers. So I'll switch the visiting-list path to NavigateToVisitingList and call fragment.navigate(fragment, null, …) directly, which matches the weather branch's existing call.

For weather, I'll use WeatherDetailNavigation with WeatherDetailInputArg.WeatherDetailLocation.Specific(location). The Navigator import becomes unused and goes away. The visiting-list argument itself stays the same: the same customer id, the form's name, false, 4 and null. The other tab branches are untouched. The location may be null; that behaviour isn't changed here, but I should check that Specific accepts whatever getLocation returns.

A test should pin two things. Saving an edited customer should navigate to the visiting list with that id and the form's current name. Tapping the weather action should open weather detail for the POI's location.